The coin history screen only ever shows the first page of records. When a user has more than ten entries, pulling up at the bottom of the list does not bring in the rest, so older records stay out of reach. Pulling up should load the next page.

CoinTest already covers the coin and points histories reached from the Mine tab, but no test pulls up on a list, so paging is never exercised. I want a test for it. I log in as a fresh user, 13900000132, and have StubServer add coins eleven times so the server holds eleven records. Then I open CoinHistoryActivity through fromMine and wait until coin_list shows ten rows. Ten is probably the page size. The eleventh record can only show up if a load-more request actually fires and its result gets appended to the list.

For the gesture I use the shared pull helper with down set to false, called on the SmartRefreshLayout with id refresh. It calls autoLoadMore and advances the main looper a bit at a time until the condition holds. I don't fake a scroll, because this drives the same callback a finger would. The test should require exactly eleven rows after the pull, not just more than ten. That catches a second load that adds page one again, and a refresh that replaces the list instead of appending. The app's load-more handling on this screen probably needs fixing too, so the test will show whether it works.